When inserting a place or a business partner fails, for example because the database rejects the insert or the commit, the controller never closes its database connection. The connection should always be closed, whether the insert succeeds or fails, so that later operations are not affected by a leaked or half-open connection.

Right now dodajMesto and dodajPartnera in Kontroler call dbbr.otvoriBazu, then the insert (ubaciMestoBoljiNacin or ubaciPoslovnogPartnera), then commitTransakcije, then zatvoriBazu, all in a straight line. If the insert or the commit throws SQLException, zatvoriBazu is skipped and the connection stays open. I'll wrap the insert and commit in try and put zatvoriBazu in finally. The exception still propagates to the caller unchanged, which matches the existing throws clauses. I am not adding a rollback here. What happens to uncommitted work when the connection closes depends on how the broker is set up, and that still needs a look. If otvoriBazu itself fails, the method throws before the try, so no close is attempted, which is what I want. The read methods like vratiSvaMesta probably have the same shape and should be checked separately.

A test should use a broker whose insert or commit throws. It should assert that the SQLException reaches the caller and that zatvoriBazu was called exactly once. It should also cover the success path, where commit and then close both happen.